Numeric arguments to the plugin's remove, set and bcast subcommands only need to be digits, so a very long number passes the check and then breaks when it is converted to an integer. Such input should be refused like any other bad argument. Separately, the time subcommand reports the zero-based position of the next message, while remove and bcast number messages from 1. It should report the 1-based number so the numbering matches.

Right now remove, set and bcast each check args[1] with matches("\\d+") and then call Integer.valueOf on it. Any run of digits passes that check, so a value too large for an int probably makes Integer.valueOf throw instead of falling through to the normal rejection path. I'll cap the pattern at one to nine digits. Nine digits is always below Integer.MAX_VALUE, so the conversion can't overflow, and oversized input gets the same handling as non-numeric input. I prefer this to wrapping each call in a try/catch because the three checks stay as single conditions. I'll apply the same pattern at all three sites so they agree. Inputs like "0" or an index past messages.size() are still caught by the range checks that are already there.

The time output prints counter, which the code comments describe as the zero-based index of the next message to broadcast. remove and bcast work with 1-based indexes, so I'll print counter + 1 instead. The existing time test expects "#1" after one tick and now has to expect "#2". An extra test could pin a ten-digit argument to the rejection path.